Several methods compute local values that are never read. Examples are a settings lookup and an unused first event in event pruning, a formatted SQL string in row insertion, and similar leftovers in server submission and settings filename code. They add noise and compiler warnings. The task is to clean them out without changing behavior.

In the pruning method of EventCache, `settings` is fetched from the controller and `event` is taken from index 0 of `eventsToPrune`, but neither is used again. The method only deletes the list, records it, and logs the count. In `insertRow`, `sqlWithPlaceholders` and `sql` are built with `String.format`, yet the insert goes through `ContentValues`, so the formatted string is dead work. It also formats the raw JSON into SQL text for nothing. Matching leftovers exist in Server's `onPostExecute` (an unused `settings` and `submissionEvents`) and in `Settings.filename()` (an unused `packageName`).

I'm removing the dead locals rather than wiring them in, because none of them feeds any result. The calls that produce them look free of side effects: `getSettings`, list `get`, `String.format`, `getPackageName`, and probably `getAllCachedEventsCombined`, though that one still needs a look to confirm. `SQL_INSERT_EVENT_INTO_TABLE` may become unused and should be checked. Tests should confirm that pruning still deletes and records the same events, and that inserts still succeed.